The adapter writes its own click-listener type with a long, fully qualified package path. Elsewhere in the app, Retrofit and API interface types are spelled out the same way. This is noisy, makes the code hard to read, and breaks if packages move. Type references should use the plain short names.

In AdapterEng7 the static clickListener field and the parameter of setOnItemClickListener are both typed as com.evtavex.healthyfood.EngActivity7.AdapterEng7.ClickListener. The field is static, so the last setOnItemClickListener call wins for every instance. The ClickListener it refers to is probably the adapter's own nested interface, so inside the class the simple name ClickListener should resolve to the same type. I want the short name in both places. I'm not adding imports, because for a nested member the simple name needs no import. The only thing that could go wrong is a second ClickListener in scope that shadows it, and I'll check that it resolves to the nested type. Behaviour stays the same: the field stays static, and the setter still assigns AdapterEng7.clickListener.

The same cleanup goes into BanglaActivity11 and BanglaActivity12, which swap retrofit2.Retrofit for Retrofit. Those files already call new Retrofit.Builder(), so the import is presumably already there. EnglishActivity6 gets the same treatment for EngApiInterface6. I still need to confirm that EngApiInterface6 resolves there, either through the same package or an import. No runtime test is meaningful for this. The check is that the project compiles and that clicks still reach the registered listener.